The network request builder is gaining a type parameter for the response type it will eventually parse. Every existing Kotlin caller that only wants the raw `RestResponse` back must keep compiling and behave exactly as before. That covers `UserModel`'s account, profile, wallet and password calls, plus similar calls in other modules. Today these callers name no type, so they can no longer be resolved once the builder is generic. The wanted outcome is a clean build with identical requests: same endpoints, same bodies, same synchronous raw responses. No caller should start getting typed parsing it did not ask for.

Every function and property in `UserModel` follows one pattern. It fills a `HashMap` or a signed `JsonObject`, builds a `BaseBaoBuilder` from an endpoint path or an `ApiConfigManger` getter, adds the body with `addBodyMap` or `addBodyObj`, and returns the `RestResponse` from `buildSync()`. None of them parse anything at this point. They hand back the raw response and leave decoding to the caller. Other files do their own decoding afterwards, through `getResp` with a `TypeToken` or `GsonUtil.jsonToObject`.

The problem comes from the builder now carrying a type parameter. Kotlin infers a class's type argument only from constructor arguments or an expected type. Here the constructor takes just a path string, sometimes with a boolean, and neither mentions the parameter. The call chain ends in `buildSync()`, whose result is declared as `RestResponse`, so nothing ties back to it either. As a result every `BaseBaoBuilder(...)` call probably fails with a "not enough information to infer type variable" error. Kotlin has no default type arguments, so I cannot make the old spelling keep working by declaring a default on the class.

The code suggests other routes. I could add a non-generic subclass or a factory function that fixes the type. I could also pick a real response type per call site. A per-site type would be a behaviour change, because these callers deliberately parse later and sometimes with generic `TypeToken`s, like the `BaseResp<PhoneAuthStatus>` or `BaseResp<MutableList<CityInfo>>` cases elsewhere. A wrapper or alias adds a second name for the same builder and hides the parameter that later work will want to use. Writing `BaseBaoBuilder<Any>` at each site is the smallest honest statement of what these callers want. It says "no typed result" and changes nothing else in the chain.

A few edge cases need care. `modifyProfile` still casts its nullable-valued map to `Map<String, Any>?` before `addBodyMap`, and the explicit type argument does not touch that cast. The wallet calls (`queryWalletInfo`, `walletOpenAccount`) pass a signed `JsonObject` through `addBodyObj`. Adding the type argument must not reorder anything, so the `sign` property stays on the object before it is sent. `getManagerInfo`, `memberLevel` and the sign-in property split the constructor call over lines with `.addBodyMap` after the closing parenthesis. The type argument goes on the class name and the chain stays as it is. Elsewhere the two-argument form with a boolean, as in the live-token and city calls, takes the same treatment.

Beyond this file, every Kotlin call site across modules has to gain the explicit argument, or the build stays broken. That includes the live, coupon, discount, counselor, IM auth, modify-phone, city and showings code. Any Java callers would probably compile as raw types, with at most warnings. They still need a look so that no unchecked-cast warnings turn into errors under the project's settings. I should also check whether anything subclasses the builder or stores it in a typed field, since those declarations would need the parameter too.

For verification, the main check is that the project compiles with no inference errors at any builder call. Beyond that, a test around a couple of `UserModel` calls should confirm three things. The request still goes to the same path with the same body keys, including `current`/`size` for the banner call and the MD5'd `pwd` for the password reset. `buildSync()` still returns a `RestResponse` whose raw `response` string is untouched. And the wallet requests still carry the `sign` field.